The view holders read the configured background color, and in some cases the main color, through a helper in the opaquely named `g6` package. The color lookup should live under a clearly named app-core location, so readers can find where theming comes from and call sites stay consistent.

Right now `HeaderImageViewHolder` sets its header container's background from `AppHelper.getBackgroundColor`, imported from `g6`. The header, search-bar and product-image holders do the same, and the title-line and title-subtitle headers also call `AppHelper.getMainColor` for their line. The behaviour is fine. The problem is the package and class name: `g6.AppHelper` says nothing about what it does, and it sits apart from the app's own packages. I am moving these color accessors to `AppConfigHelper` in `app.core`. I am not adding a forwarding shim under the old name, because that would keep the unclear entry point alive.

This is a rename only. Every call keeps the same context argument (the view's own `getContext()`) and the same method names, so the colors should not change. Every remaining importer of `g6.AppHelper` has to move in the same pass, and I still need to check for other users of the old class elsewhere in the project. The guard here is compilation plus a check that the header backgrounds still match the configured background color.